In the burst-shooting ship system script, the variables that hold the ballistic rate-of-fire multiplier are named as if they were a regeneration bonus. Examples are the local in apply and the value formatted for the status text. Anyone reading or tuning the system is misled about what the numbers do. The names should describe what each value is: a rate-of-fire multiplier in one place and a whole-number percentage in the other. Behaviour and displayed text must stay exactly the same.

Right now apply computes 1 + ROF_BONUS * effectLevel into a local called regenMult and passes it to getBallisticRoFMult().modifyMult. Nothing here involves regeneration, so the name is a leftover that hides the real meaning. getStatusData does the same calculation into REGEN_BONUS. It then turns that into a truncated whole percent, (value − 1) × 100 cast through int, and appends it to the PSM_burstshooting1 text. The uppercase name also makes it look like a class constant next to ROF_BONUS and FLUX_REDUCTION, when it is really a local that gets reassigned. I'll rename the apply local to rofMult. In getStatusData the variable ends up holding a percentage rather than a multiplier, so I'll name it after that role, ROF_BONUS_PERCENT.

I could split getStatusData into a multiplier variable and a separate percent variable, or lowercase it to match Java convention. But the goal is a pure rename with no change in behaviour, so I keep the single reassigned variable and the existing style. The arithmetic, the int truncation and the txt keys stay untouched. The flux-cost and recoil modifiers are not touched either. These are method locals, so nothing outside the method refers to them. This fits alongside similar renames elsewhere in the mod, such as PSM_AddShip and the soft-shot push and spin helpers. Tests should confirm that the RoF multiplier at effect levels 0, 0.5 and 1 is unchanged, and that the status string still shows the same truncated percent as before.